The builder and event expose an `EventSource` value under the name "priority" (`setPriority`, `getPriority`). That misleads callers into thinking it ranks events, when it actually says where an event came from, such as CLIENT or SERVER. The name should reflect that.

Right now `AnalyticsEventBuilder` stores an `EventSource` in a field called `priority`, sets it through `setPriority`, and passes it to the `AnalyticsEvent` constructor. The event keeps it under the same name and exposes `getPriority`. The one place that reads it checks whether it equals `EventSource.CLIENT`, and that decides whether the normalized event name goes into the properties. The comment there already calls it "the source". So this is a naming mismatch only, and I want to rename the field, setter, constructor parameter and getter to "source".

I'll rename rather than keep a deprecated `setPriority` alias, because leaving the old name around keeps the confusion alive. This is a public API change, so every caller of `setPriority` or `getPriority` needs updating, including `EventRecordsTest`. Other callers across the project still need a search. Behaviour should not move at all. The tests should keep pinning down that CLIENT adds the normalized name, that SERVER without debug does not, and that setting debug adds it anyway.